The favorite-toggle test for the text reader screen checks only the stored favorite state. It never checks that the toolbar star changes with it, so a stale or wrong icon would still pass. Tests also leak process-wide state, such as event subscribers, from earlier tests into later ones. Each test should start clean, and this test should confirm that the icon follows the state.

Right now the favorite test in TextTest clicks the favorite action twice. After each click it waits only on isFavorite(105) flipping. Nothing looks at what the user sees, which is the actionFavorite menu item in the toolbar. I want each wait to also require the icon to match: the filled star (ic_star_yello_24dp) after favoriting, and not it after unfavoriting. Robolectric's shadow of the icon drawable exposes the resource id it was created from, so I can compare that. Checking the created resource id is more direct than trying to compare drawable pixels. Folding the icon check into the same waitFor matters because the stored state and the icon probably update at different times, and a separate assert could race.

The other problem is shared state. Robolectric runs tests in one process. The default EventBus keeps delivering events to activities from earlier tests, which were never destroyed. A stale screen reacting to a favorite event could mask or disturb the icon change here. TestServer.freshSnackbars only resets SnackbarManager today. I'll widen it to also null EventBus's defaultInstance and rename it freshSharedState. Then I'll call it in a @Before here and in every other test class, either replacing the old freshSnackbars calls or adding the hook where there was none.